Three network calls in FunctionJumpHelper do not compile, or at best do not infer types, because RxFragmentHelper is built with no type argument. These are the training link call (getEduInfo), the team-open check (workroomIsOpenTeam) and the research survey link (workQuestionnaireLink). RxFragmentHelper now takes its type parameter on the class, not on ioMain. Each call's type should line up with the response its MySubscribe expects, so the workroom navigation keeps working.

Right now each of the three branches builds the helper as `RxFragmentHelper()` and composes its `ioMain(context, fragment as RxFragment, false)` transformer into the chain. The chain then subscribes with a `MySubscribe` typed to EduInfoResponse, WorkroomIsOpenTeamResponse or WorkQuestionnaireLinkResponse. The generic has moved from the method to the class. In HistroryAtomizerFragment the call changes from `RxFragmentHelper().ioMain<HistoryAtomizerListData>(...)` to `RxFragmentHelper<HistoryAtomizerListData>().ioMain(...)`. A bare constructor call therefore gives Kotlin nothing to infer the class parameter from. Kotlin does not infer a constructor's type argument from the later `compose` target in a way I'd rely on, so these call sites probably fail to compile.

The fix is to write the response type explicitly on the constructor in each case. I match it exactly to the `MySubscribe` type argument already there, so the upstream observable, the transformer and the subscriber all agree. I could instead keep a method-level generic or add a second overload, but that would split the API back into two styles. HistroryAtomizerFragment also moves to the class-level form.

The rest stays as it is: the `false` flag, the `fragment as RxFragment` cast, and the success handlers. Other callers of RxFragmentHelper across the project probably need the same edit, and I should search for them. The build succeeding is the main check. Beyond that, a test should confirm that each branch still delivers its response to the success callback on the main thread.